Several methods on the profile repository interface carry a stray "2" suffix: getHistory2, getProfile2, uploadAvatar2, updateProfile2, getPoints2 and setPushToken2. Nothing in the API explains the suffix, and it makes the interface look as if older variants exist. They should have plain names that match their siblings, such as sendConfirmationCode and confirmContact, with behaviour left exactly as it is.

ProfileRepository mixes plain names (sendConfirmationCode, confirmContact, deleteAddress, addAddress, getOrder) with six names that end in "2". Those six are not the only methods that use Single, since confirmContact and getOrder return Single too. The interface holds no unsuffixed counterparts, so the suffix carries no meaning for callers. I will rename them to getHistory, getProfile, uploadAvatar, updateProfile, getPoints and setPushToken. I will keep every signature, return type and parameter as it is. Because the interface holds only one of each, the new names cause no overload clash.

This is a pure rename, so every implementer and caller has to change with it. ProfileRepositoryImpl needs the six implementations renamed, and its bodies stay the same. The callers are ProfileModel, EditProfileFragment, ProfileFragment, PointsAmountFragment, OrderActivityPresenter, OrderModel and PosFcmListenerService, and each needs its call sites updated. Test fakes or mocks of ProfileRepository probably need the same renames, so I still have to search for them. A clean compile is the main check. Existing tests that go through these paths should pass unchanged, which shows that behaviour did not move.